On the series tab of the browse screen, picking a sort order (latest added, rating, year, most viewed) shows lists that are probably movie lists rather than series. Each sort on that tab should list only series, in that order and in the language from settings. Then the series tab behaves like the movie and anime tabs.

The sort spinner listener switches on the picked position and observes one of the view model's lists: allGenres, latestAdded, byRating, byYear or byViews. In GenresViewModel those point at the shared lists, such as apiRangeList for byYear and apiPage2List for byViews, which probably come from movie sources. So a sort picked on the series screen swaps its series out for the wrong kind. Renaming those shared fields would break whatever else uses them. Instead I give the view model five series-only lists and point the listener at them. The first sort reuses seriesPagedList, and most viewed can probably reuse pagedItemCList, but that still needs a check. Latest, rating and year each need their own paged source. A single factory that takes the ApiService call as a parameter covers all three, pages from 1 and reads the language from settings. Like the other sources, it drops failed pages without calling back.

The test should select year, then views, on the series tab. Each time it should assert that only "Circuit City" and "Harbor Lights" show, in that order. Both sorts give the same titles, so after the second pick I wait for the adapter's current list to be a new object. Otherwise the test could pass while the old list is still showing.